The filed-forms callback hands fragments that may be null straight to the navigator's openFragment and showFragment. That no longer compiles, or at least no longer fits, now that navigation expects a real fragment. A null fragment should simply open nothing instead of being passed along.

Each handler in FiledFormsFragmentCallback takes a nullable fragment from FiledFragmentEventListener, such as FiledFormStatusFragment? or SingleFiledFormFragment?, and forwards it untouched through navigator?.openFragment or navigator?.showFragment. The navigator API appears to be moving toward non-null fragment parameters; other callers are switching to openFragment and to specific open methods. So passing a nullable value through no longer lines up. I could change the listener interface to non-null types, but other implementers and callers of FiledFragmentEventListener would then need a look as well. Unwrapping at each call site with fragment?.let keeps the interface as it is and does the least.

The behaviour is simple. When the fragment is null, nothing is opened and there is no crash. When it is non-null, the same navigator method is called as before. The filter still uses showFragment, and the other five handlers still use openFragment. If navigator is null, the call is still skipped. A test should check that each handler forwards a non-null fragment to the right navigator method and makes no call for null.